When the app is already running and the user taps the launcher icon again, the launch screen starts a fresh start job over the existing task instead of simply bringing that task forward. Relaunching into a running task should close the launch screen and show the user's current screen, not restart routing.

Right now SplashActivity always runs its start job. That job either routes to area selection or refreshes the area list and goes home, and then the activity finishes. It does this even when it is not the root of its task. On Android, a launcher tap can put a new splash instance on top of an existing task. In that case routing again throws away where the user was. The usual remedy is to check isTaskRoot() early in onCreate and, if it returns false, call finish() and return before any routing. Then the system shows the task that is already running. Setting launchMode or task flags in the manifest is the other option, but it is harder to get right and harder to test, so I prefer the in-code check.

For the test, I build the activity with Robolectric's ActivityController and mark it as not the task root through its shadow before setup. Then I assert it is finishing. The existing tests still run it as the task root, so they keep covering the normal routing.